The web test harness can sign in and call servlets, but it cannot yet exercise the Struts actions. It has no outgoing mail server for the e-mail report action to deliver to. Requests cannot carry extra headers at sign-in, so the mobile index page, which depends on the User-Agent, cannot be tested. Role-based menu sign-in and the MD5 password helper exist only inside one test class. I want the harness to cover these cases so that a new Struts action test can check the index views, the access rules and the e-mail sending end to end.

Right now the WebApp harness starts an embedded Jetty with the web, XML, meta-inf, fragment, env, plus and jetty-web configurations. It points the webreporter database URL at the test DB and logs in through j_security_check. `outsideServers()` starts the stub HTTP servers and rewrites PROJECT_PROPERTIES from localhost:8090 to the real port. There is nothing that accepts SMTP. `signIn` and `login` take only a user and a password, and every request they make after the first carries just the session cookie.

The new action tests need several things this setup does not give. The e-mail report action sends mail, so I need a GreenMail instance whose messages the test can read. That means keeping it in a public static field, `mail`, after `outsideServers()` starts it through `OutsideServers.startMail`. I pick a free port by briefly opening a `ServerSocket(0)` and closing it, then hand that port over. It is a small race, but a fixed port is worse on shared build machines. Once GreenMail is up I write its actual SMTP port into the MAIL_PORT_NO property, so the application reads it from the database the same way it reads the other outside addresses. I take the port from `mail.getSmtp().getPort()` rather than the number I chose, so the database matches whatever GreenMail actually bound to.

The mobile index view is picked by User-Agent, and the choice probably happens when the session starts. So the header has to be present on the very first GET to MenuServlet and on the login POST, not only on later calls. I give `signIn` and `login` a varargs headers parameter and add a small `with` helper that appends the Cookie pair to whatever headers the caller passed. Existing two-argument callers keep compiling and behave as before, because an empty varargs adds nothing.

Two pieces of code live only in BrowserSessionTest: MD5 hashing of passwords for inserted users, and the switch of rsm_config to ROLE around a sign-in. I move both into WebApp as `md5` and `signInByRole`, and BrowserSessionTest then uses them. `signInByRole` resets the value to USER in a finally block, so a failed sign-in cannot leave the config flipped for the next test. `md5` uses StandardCharsets.UTF_8 instead of the "UTF-8" string, which gives the same bytes.

The Struts side probably relies on annotated classes such as listeners or servlets. So I add AnnotationConfiguration after PlusConfiguration, which keeps the JNDI entries available before scanning. I also set `catalina.home` to target/classes, since something in the webapp probably resolves files relative to that property. Which code reads it still needs a look. It has to be set before the server starts, so it goes next to the DB URL property.

The tests should pin down several things. Desktop and iPhone sign-ins return different index headings. A role user is refused on emailReport.do but sees report settings, while admin sees the e-mail page. A submitted e-mail form arrives in GreenMail with its subject and attachment. The browser session test should still pass with the shared helpers.